The test classes reset shared state through a JUnit rule kept in the Tabs helper, while some classes also have their own @Before setup. Each test class should reset shared state in one plain, visible per-test setup step, so the order of setup is obvious to readers.

Right now InComeRecordActivityTest and its sibling tests declare a rule field built by Tabs.fresh(). That method returns an ExternalResource which calls TestSupport.reset() both before and after each test. FunCodeActivityTest has this rule and also a @Before that logs in. That works only because JUnit runs rule setup before @Before methods, and nothing in the test class itself shows this. Tabs is mostly a helper for driving the UI and logging in, so the rule's lifecycle behaviour is hard to find there.

I'll give each class a @Before setUp that calls TestSupport.reset() first. In FunCodeActivityTest the reset goes ahead of Tabs.login, so the order is explicit. Once no class uses the rule, I'll delete fresh() and the ExternalResource and TestRule imports from Tabs. The reset after each test goes away with it. I'm relying on every test resetting at its own start, which should probably be enough, though the last test's state is no longer cleared. InComeRecordActivityTest still calls Tabs.main, so its Tabs import stays. I still need to check that TestSupport is reachable from that class.